The argument-checking utility in the base package is named Validate2. The trailing digit tells callers nothing, and it makes people wonder whether some other Validate is the one they should use. Every caller imports and calls it by that awkward name, including GamebaseCore, the auth login, withdrawal and mapping code, the Kotlin receiver-style checkNotNull helper, and its tests. I want the class renamed to Validate everywhere, with no change in behaviour.

Right now GamebaseCore calls Validate2.checkNotNull on the activity in initialization and on the context and its application context in activeApp. activeApp then calls Validate2.setContext(applicationContext, false). The other callers use checkNotEmpty and checkNotNull in the same way, so this is purely a naming problem. I am renaming the class itself rather than adding a Validate facade that forwards to Validate2. A forwarding layer would leave two names for one thing, and that ambiguity is exactly what I want to remove. Keeping a deprecated alias would also mean the process-wide exception handler lives behind two entry points. As far as I know the class is internal to the SDK, so a clean rename should be acceptable. I should still check whether any public module or published consumer references it by name.

Besides the class file, every import and call site has to move: GamebaseCore, AuthLogin, AuthWithdrawal, AuthMappingRequester and the Kotlin extension file, whose doc comment also mentions the name. The test class moves along with it to become ValidateTest. Its assertions should stay the same. Failed checks still throw by default with the message "Argument 'name' cannot be null". A custom handler receives exactly four failures, and a null handler is ignored. A full-project build plus a search for any leftover Validate2 references will confirm nothing was missed, including reflection or ProGuard rules, which probably need a look.